The group selection screen (loading the user's groups and publishing a new task) fails to talk to the server. Both requests point at a fixed address written into the screen itself, not the app's shared server setting. The stored password is also unwrapped and rewrapped with literal placeholder strings instead of the real key pair used elsewhere. Teachers cannot list their groups or assign tasks. The screen should reach whatever server the app is configured for and send credentials the same way the rest of the app does.

Right now SelectGroupActivity builds both request paths from a fixed string: a literal host, port 80 and the ezhServer context, followed by /group/getGroup.app or /task/addTask.app. Moving to another server means editing every activity by hand. Before sending, the password goes through DesUtil.decryptRandom and then DesUtil.encryptRandom, but with the literal texts "DECRYPT_KEY_PLACEHOLDER" and "ENCRYPT_KEY_PLACEHOLDER". Those cannot match the key the stored cg_user password was wrapped with. The placeholder names also differ from file to file (INIT_DES_KEY_PLACEHOLDER, YOUR_DES_KEY_1, DES_KEY1 and others), so the app has no single consistent pair.

I want each path to be the shared base from URLUtil.getDomainName() plus the endpoint suffix, and I'll add the URLUtil import to this file. That only works if getDomainName() already returns scheme, host, port and the /ezhServer context with no trailing slash, so I need to check it. ShowReplyTaskActivityTeacher already calls URLUtil.getDomainname() with a lowercase n, so I also need to confirm which spelling really exists, or whether both do. For the keys I'll use the same concrete pair in every place: "00001111" to unwrap and "321cvcxa" to rewrap. ShowUserInfoActivity also uses placeholder keys when it re-saves the user after login.

The same edits are needed in the other activities that still hardcode the address or the placeholder keys: attendance, contacts book, user info and task reply. A check should confirm the getGroup.app and addTask.app paths come out identical to the old literal URLs when the configured domain is the same server. It should also confirm a password saved by the login flow round-trips through this screen and gets the "1" success response from addTask.app.